The bookmark toggle on a story card should save a story that isn't saved and delete one that is, tracking each action in analytics. Today that save and delete logic sits on the playback tracker and casts its holders to the bookmark store and the analytics tracker. It should instead go through the card's own saved-story parts, so playback tracking carries no bookmark role.

Right now `PlaybackTracker` has `deleteBookmark` and `saveBookmark`. Each one casts `primary` to `BookmarkRepo`, suspends on its `delete` or `save` through `P7.d_2.of(c)`, and then casts `secondary` to `FirebaseAnalyticsTracker` to record the delete or the add. These only work when the tracker happens to be built as the saved-stories holder (kind 6), so a bookmark concern is welded onto a playback class. `BookmarkToggle` also types both `sessionTokenReceived` and `bookmarkStore` as `PlaybackTracker`, although the card's state holds different objects. `StoreHolderSecond` is the delete side, and the save side is a kind-9 part, probably `y_2`.

My plan is to move the behaviour to where the data lives. `StoreHolderSecond` gets a `deleteBookmark` that forwards to its delegate's tracked `deleteSearchItem`. A small save interface carries a default `saveBookmark` that suspends on `y` and then tracks the add. `BookmarkToggle` gets retyped to those two, with a constructor from the card state `t3_2`. The dispatch lambda at kind 15 then builds the toggle and launches `SessionLoginTask` in the card's scope.

After that the methods, their imports and the casts in `PlaybackTracker` go away. Any remaining callers of the tracker's bookmark methods still need a check.

A test should pin down two things. A saved story routes to the delete and records `trackBookmarkDelete`. An unsaved story routes to the save with its title and image and records `trackBookmarkAdd`, with a null title or image passed through unchanged.